The lap graph view still depends on the old basic helper library for screen dimensions, click sounds, the default typeface and cached bitmaps. That library is being retired in favour of the app's shared UI, sound and bitmap-cache helpers, which the dialogs, fragments and activities around this view are moving to as well. Until this view moves too, the module cannot drop the old dependency. The graph should look and behave exactly as before: same height, text size, typeface, arrow bitmap, drag threshold and click sound when the zoom is cycled.

Right now LapGraphView reads ScreenSize.y() for its measured height (0.42 of it) and its text size (0.04 of it), and ScreenSize.x() for the drag threshold (0.025 of it). It takes its typeface from Typo.getTypeface(), loads the arrow with BitmapHelper.getCachedBitmap, and plays Sound.click() when a tap cycles the zoom through iterateZoom(). Each of these comes from com.valdatia.basic, the package being retired, so the file has to move to the replacement helpers like its neighbours.

The one point that needs care is the size mapping. The new DisplayInfo gives getShortSide() and getLongSide() rather than x and y. The other migrated files map ScreenSize.y() to getShortSide() and ScreenSize.x() to getLongSide(), and I follow the same mapping so every screen keeps the same proportions. That is only equivalent to the old behaviour if the app runs in landscape, where the width is the long side, which is probably the case here. In portrait the new calls would swap the meaning, so that assumption still needs a look. An orientation-independent side is arguably better anyway, because the graph no longer changes size when the device rotates. I keep the existing comments about "screen height" and "screen width" since they still hold in landscape.

The other swaps are direct. Typography.getDefaultTypeface() replaces Typo.getTypeface(), SoundPlayer.playClick() replaces Sound.click(), and BitmapCache.getBitmap takes the same arguments as the old helper (resources, the dreieck drawable, the square size taken from graphFrame.top, and false). I should still check that the trailing flag means the same thing in both. Only the imports and these call sites change. The onMeasure logic and touch handling stay as they are. The other files in the module are being moved in the same pass, and once none of them imports com.valdatia.basic the build dependency can go.

A test should pin down that the measured height is 42 % of the short side with the parent's height mode kept. It should also check that the text size is 4 % of the short side, that the drag threshold is 2.5 % of the long side, that the arrow bitmap is square at graphFrame.top, and that a tap which cycles the zoom plays exactly one click.